Course search sends the device id as the site code, so searches are probably scoped to the wrong site and return wrong or empty results. Search should send the real site code. The service must also build against the relocated constants and preference-reader packages.

Today the search method in ApiService builds its request map with a start index of (page-1)*10, a page size of 10, the course name, and `params.siteCode` set to `AppSettings.deviceId`. The device id is not a site code, so the backend probably filters by the wrong key. I will pass `sitecode` instead, which is probably the site code the service already holds. I need to confirm where it is declared and that it is set before any search runs. Otherwise the request would carry null or an empty string. Paging and the other parameters stay exactly as they are.

Separately, `AppConstants` now lives in `logic.config` and `PreferenceReader` in `logic.preference`, as other callers already import them. So I will update both imports here too. After this, `AppSettings` may no longer be used in this file, and that needs a check. A test should build the search request and assert that `params.siteCode` equals the configured site code and not the device id, with startIndex and pageSize unchanged.